The exit and delete-account confirmation dialogs in MenuClickListener use local variable names that say nothing about their role in these dialogs. Names like img_dialog_exit_home_dntx and btn_dialog_exit_app_dntx are reused for the close icon and confirm button in both branches, even for the delete-account one. text_title holds the dialog's body text, not its title. That misleads anyone reading or changing the dialog wiring. The locals should be renamed to say what each view does. Behavior, layout IDs, listeners and dialog text must stay exactly as they are.

In case 4 and case 5 of the click handler, a custom layout is inflated into an AlertDialogBuilder. Two views are looked up: an ImageView at R.id.dialog_button_one and a Button at R.id.dialog_button_two. The dialog is created with a transparent window background and shown. Then listeners are attached. The image gets a DialogDismissListener, with code 4 in case 4 and 5 in case 5. The button gets a ButtonActionListener with action 5 in case 4 and 6 in case 5. Case 5 also fetches R.id.dialog_body and sets the Vietnamese/English delete-account warning on it. The locals holding these views carry names tied to an "exit home / exit app" meaning, with an unclear "dntx" suffix. In the delete-account branch that meaning is simply wrong. The body TextView is called text_title, which contradicts its ID.

I'll name the locals after their role in the dialog rather than after a specific screen. The ImageView dismisses, so it becomes closeImage. The Button triggers the action, so it becomes confirmButton. The body view becomes bodyText. I considered names specific to each case, such as separate exit and delete names. But both branches share the same layout and the same role for each view, so one neutral name pair reads consistently across them. The same cleanup is happening in ActionHandler and MainClickListener. There, _this-style and tMainActivity-style locals become mainActivity, randomso, thecaocoin or direct this.activity references. That matches renaming by meaning.

Each branch has its own block scope, so reusing closeImage and confirmButton in both is fine and doesn't shadow anything. I need to replace every use within a block, both the declaration and the setOnClickListener calls, or the build breaks. Nothing else must move. The findViewById IDs, the casts, the listener constructor arguments (4/5 for dismiss, 5/6 for the action), the order of show() before listener wiring, and the exact body string all stay byte-identical. These are method-local names, so no other file can reference them.

A test can't observe the names themselves. What's worth pinning down is that behavior is unchanged. Clicking the menu item for case 4 should show the dialog, the close image should dismiss it, and the button should fire ButtonActionListener action 5. For case 5 the dialog body should show the delete-account text, and the button should fire action 6. A compile plus a quick manual pass over both dialogs is probably enough to confirm this.